LanguageManager is reached through two accessors, getInstance() and getInstanceLazy()/instanceLazy, and callers use both. The language manager should have one shared entry point so its API can be simplified, with every caller, including the language picker screen, still building after the cleanup.

In the language screen I read `supportedLanguages` and `systemLocale` as Kotlin properties on `LanguageManager.getInstance()`. That only works while they are getter methods Kotlin can expose as properties. The reworked manager probably offers them as plain functions instead. So I call `getSupportedLanguages()` and `getSystemLocale()` explicitly. Behaviour stays the same. Entry id 0 is still filtered out when the supported list is empty, and `hasLocaleMatch` still compares the system locale on language, plus country for Chinese.

Across the other screens, every `getInstanceLazy()` and `instanceLazy` call moves to `getInstance()`. I keep one accessor rather than two so nothing can still depend on the lazy accessor once it is dropped. The one caller that imports `getApplicationContext` also moves to the `AppContextHolder` path. I still need to search the whole project for any remaining lazy-accessor or property-style uses. For a test, the useful checks are that the language list leaves out id 0 when no supported languages are reported, and that `getServerLanguage` still returns the same code through `getInstance()`.